The soundboard panel draws its buttons with a private helper called ClaimButton2. The name says nothing about what the helper does, and it suggests a link to some "claim" button that does not exist. It should be renamed to say what it does, keeping its look and behaviour, so readers of the panel code are not misled.

SoundboardPanel splits its items into rows of three. For each entry it calls the private extension RowScope.ClaimButton2, passing the localized "sb.$label.name" text, Theme.gold and a click handler that calls SoundEngine.play(name). The helper builds a weighted, rounded, tinted Box with bold text. Nothing is wrong with how it behaves. The trouble is the name: the "2" and the word "Claim" imply a relation to other code that isn't there. This fits the wider cleanup of unclear names, alongside bool2 and Util.int elsewhere.

I'll rename it to SoundButton and keep the body as it is. A more general name like TintedButton is possible, but the helper is private and used only on the soundboard, so a name tied to that use reads best. Because it is private, the only caller is the loop in this panel, so no other files need updating. There is no behaviour to test beyond the build still compiling and the soundboard still showing three equal-width gold buttons per row.